The channel classes (serial, TZX serial, network, Bluetooth) give different names to the same overridden operations. One class has queryChannelStatus, another checkReachable, another queryDriverStatus4. Writes appear as transmitWithFlowControl, transmitWithFlowControl3, transmit4 and transmit6, and the low-level read is readBytes. This makes it hard to tell which method does what, or to compare behaviour between channels. Every channel should use one vocabulary: readData, writeData, writeChunk, detectStatus and detectStatusStrict. Log messages should use the same names so logs match the code. Behaviour must not change.

In this TZX serial channel, four overrides carry names that do not match the other channels. The first is readBytes, which stamps readStartTime so monitor() can reset a read that runs past READ_TIMEOUT_MS, then restores the field to Long.MAX_VALUE. The second is queryChannelStatus, which returns OK only when isPortOpen() and isStatusOk() both pass and DISCONNECT otherwise or on an exception. The third is queryDriverStatus, which does the pin check and then queryPrinterStatus(true), treating a null result as OK. The fourth is transmitWithFlowControl, the chunked write loop. Each sibling class uses its own spelling for the same slots, so anyone following a status check or a write has to work out the mapping by hand.

The fix is a straight rename to one shared set of names. The cheap status check becomes detectStatus. The one that also queries the printer becomes detectStatusStrict. The flow-controlled write becomes writeData, and the raw read becomes readData. The base class probably needs the same renames, and I still need to check that. I considered keeping the old names as thin delegating aliases. That would leave two vocabularies alive and defeat the point, so I am renaming outright. Because every one of these methods carries @Override, any name that does not line up with the parent fails to compile instead of silently becoming a new, never-called method. That is the main guard here.

This class depends on CommChannelV2 directly. Its readData calls super.readData, so the parent's readBytes has to be renamed at the same time, along with the call inside the parent's transmitWithResult path. Otherwise the override and the super call break. The parent also moves transmitWithFlowControl3 to writeData and its onConnect status method to detectStatusStrict. The network and Bluetooth channels get the same treatment, which lines up the whole family. Callers of the old names elsewhere in the project probably exist and still need a look before this compiles cleanly.

Log text should follow the names, so greps for a method find its logs. I update the trace, warn, error and info messages in the status methods and the write loop to say detectStatus, detectStatusStrict and writeData. I leave the TransmitterException message text for the null-device case untouched in this pass.

Nothing about behaviour should move. The write loop must still do the following:
- return immediately on null or empty input;
- throw at once on a negative write result;
- count consecutive zero-byte writes and fail on the third;
- reset that count after any write that sends bytes;
- skip already-sent bytes after a short write;
- sleep writeInterval between attempts.

The status methods must keep their exact OK/DISCONNECT mapping, including the null-means-OK rule in the strict check.

Tests should fix that equivalence in place under the new names. For detectStatus, cover port open with status OK, port closed, and an exception thrown during the check. For detectStatusStrict, cover a null printer status mapping to OK. For writeData, cover empty input doing nothing, three zero-byte writes failing, and a partial write followed by success completing. For readData, check that readStartTime is back at Long.MAX_VALUE after a normal read. A compile-level check that each channel overrides the shared names also confirms that no stray old-named method remains unreachable.